The in-app update code in MainActivity and its helpers refers to the Play update manager as remoteConfig, its install-status listener as configListener, and the update-flow launcher as permissionLauncher. These names suggest Firebase Remote Config and a permission request, which they are not. That makes the update flow hard to follow and easy to misuse. Rename them so each name says what the object does. Behaviour must not change.

MainActivity holds an AppUpdateManager that checkForUpdates assigns during onCreate. onResume and onDestroy use it without a null check, and onDestroy unregisters the single UpdateStatusListener under a lock on the manager. MainUpdateListener reads these fields in two places. On a flexible update it registers the status listener while synchronized on the manager, then starts the flow through the ActivityResultLauncher<IntentSenderRequest>. When installStatus is DOWNLOADED it calls completeUpdate. ActivityRestartTask also calls completeUpdate on the manager. The fields are currently named remoteConfig, configListener and permissionLauncher, and each name points the reader at the wrong subsystem. The fix is a plain rename to appUpdateManager, installStateListener and updateFlowLauncher.

I'm keeping the fields public and leaving their types and initialisation as they are. Adding accessors or moving the update logic would be a separate change, and a rename carries less risk. Every reference has to change in the same step. That covers MainActivity (field declarations, onDestroy, onResume, checkForUpdates and the comments that name the fields), both spots in MainUpdateListener, and ActivityRestartTask. It's worth searching the rest of the project for any other use, including reflection or string lookups, which the compiler won't catch. The synchronized blocks must still lock the same manager instance, so register and unregister stay mutually exclusive. No test should need new logic. An existing update-flow test, or a smoke test of the flexible path and the DOWNLOADED path, should still see registerListener, startUpdateFlow (if that path applies) and completeUpdate called on the same manager.